Across the volume configuration panels, the observer `update` methods keep the incoming notification string in a local called `temp`, which says nothing about what it holds. The handlers should be easier to read and keep consistent, with no change in behaviour.

In VolumeList, `update` converts `obj` with toString into a local named `temp`. It then compares that local against "getting information", "Disk Data received", "nas busy" and "Error" to choose between starting the progress display, cancelling the timer and setting the status label. The name `temp` hides that this is the observable's notification. The sibling panels ExpandVolume, CreateVolume, RebuildVolume and VolumeStatusList use the same name. VolumeStatusList also has a field called `temp` that holds the progress text, and its `update` local shadows that field, which makes the code confusing to read. I'm renaming the local to `notification` in every one of these handlers, so the panels read alike. In VolumeStatusList I'm also renaming the field to `progressMessage` so the shadowing goes away.

This is a pure rename. The comparisons, their order and the branches stay exactly as they are. A null `obj` still throws, because toString is called on it first. I'm not wrapping the strings in constants or switching on them, which would widen the scope. The existing behaviour of each branch, including the status label text, is what a test should keep pinning down.